The list-numbers screen no longer compiles against the current shared UI components and navigation routes. Several components it uses (the tabs, the banner notification, the empty-state view for current numbers, the compact number summary row) and the destinations route now take different parameter names, and the error model used in the preview now expects a message. The screen should build again against those APIs with the same behaviour: same tab colour and selection, same warning banner, same empty states, and the same navigation to destinations with the numbers tab preselected.

Today `ListNumbersScreen` and `ListNumbersCoreScreen` pass arguments by names the shared components no longer accept. `BratevoTabs` gets `tabColor` and `selectedIndex`. The banner gets `header`, a button `buttonText`, and an `icon` wrapping `IconConfiguration.Drawable(icon = ...)`. `EmptyCurrentNumbersView` gets `onGetANumberClick`, and `BratevoNumberSummaryCompactView` gets `number`. The `DestinationsNumber` event builds `Screens.Destinations(fromListScreen = true, numberCount = 1)`, and the error preview builds `ErrorModel()` with no arguments. The component signatures have moved on, so every one of these call sites breaks.

The fix is to rename the arguments at each call site and leave the values alone. Tabs take `backgroundColor` and `selectedTabIndex`, the same names the destinations and rates screens now use with `BratevoTabs`. The banner takes `title`, the button `title`, and `iconConfiguration` with `iconResource`. The empty view takes `onClick` and the summary row takes `model`. I could add wrapper overloads in the components to keep the old names working, but that would leave two spellings of one API. The other screens are already moving to the new names, so I'll follow them.

The navigation call needs the most care. The route now takes `isUserLogin` and `preSelectedTabIndex`. I'm passing `isUserLogin = true` and `preSelectedTabIndex = 1`, which probably means "open destinations on the number tab". I should check in `Screens.Destinations` and the destinations screen that index 1 really is the number tab. The destinations tabs list includes `product_number`, but its position needs a look. I also need to confirm that `isUserLogin = true` matches what the old `fromListScreen` flag did. `ErrorModel` probably has a non-null `message` now, since other screens read `errorModel.message` without a fallback, so the preview passes an empty string.

The behaviour to protect stays as it is. The empty-state branch still shows `EmptyCurrentNumbersView` only when `selectedTabIndex == 0`, and every other index falls through to `EmptyExpiredNumbersView`. The `itemsIndexed` rendering keeps keying by position. A test should check that tab 0 with no numbers shows the current-numbers empty view and wires its click to `onGetANumberClick`. It should check that tab 1 shows the expired view, that tapping a row calls `onItemClick` with that item's id, and that the destinations event navigates with tab index 1 preselected. The previews, including the error one, should also render.